The splash screen picks light or dark status bar icons from the image's brightness behind the status bar. Today it decides from only one pixel, so a busy image can end up with unreadable icons. The choice should reflect the overall brightness of the whole status bar area.

In SplashImageListener, the loop walks every pixel in the top strip of the bitmap. The strip is as high as BarUtils.getStatusBarHeight() and as wide as the image. But R, G and B are assigned, not added, on each pass, so only the last pixel visited (bottom-right of the strip) feeds the luma formula. Whether setStatusBarLightMode gets true is then down to one pixel compared against 192. What's wanted is the mean, so I'll add the channel values up and divide the weighted luma sum by the pixel count. This keeps the 0–255 scale and the existing threshold working.

Sums over a wide bitmap could overflow an int, so the sums and the count become long. If width or height is zero the count is zero, so I clamp it to at least 1 to avoid dividing by zero; alpha then comes out 0, which means dark mode. A test should cover a strip that is mostly white with a black last pixel: it should give light mode, where today it gives dark.